The moment-details callbacks still post events through `ng.b_2.b().f(...)` and schedule UI work through `com.blankj.utilcode.util.t_2.a(...)`. Both calls have unclear names, so it is hard to tell what they do. They should use the real EventBus and ThreadUtils APIs, matching the rest of the codebase, so that readers and future changes can follow event and threading behaviour.

In `MultiActionHandler`, the moment-load branch handles errorCode -124 by showing a toast and then sending "EVENT_MOMENT_NOT_EXIST" with `frag.momentId` through `ng.b_2.b().f(...)`. The translate branch hands `NotifyItemRunnable(fragment, 0)` to `t_2.a(...)`. The same migration is happening in sibling classes like `MomentReportAction` and `ViewActionHandler`. There, `b_2.b().f` becomes `EventBus.getDefault().post`, and in `WebViewBridge` `t_2.a` becomes `ThreadUtils.runOnUiThread`. So I'm treating those calls as the greenrobot default-bus post and the main-thread runner, and I'm rewriting them directly. I'm not adding a local helper wrapper, because the other files call the library APIs inline too.

For the rewrite I only need the `org.greenrobot.eventbus.EventBus` import. `ThreadUtils` is fully qualified inline, as `t_2` was. The event name, payload and order stay as they are: toast, then post, then `frag.pop()`. A test should check two things. A -124 response should deliver one EventMessage "EVENT_MOMENT_NOT_EXIST" carrying the moment id to a subscriber on the default bus. And the notify runnable should run on the main thread.